The view code carries leftover boilerplate. Every view lookup in MiniPlayerView and the other custom views is wrapped in an explicit cast that the current SDK's generic findViewById makes redundant. The cast-only imports clutter the files, and lint flags each cast.

MiniPlayerView also opens DetailPlayerActivity with the bare integers 0 and 1, so a reader cannot tell which screen each number means. Tidy these views so lookups read cleanly. Make the mini player's "open detail player" calls say plainly whether they open the track screen or the list screen. Behaviour must not change.

Right now initView in MiniPlayerView casts every findViewById result, to SeekBar, ImageButton, RelativeLayout or TextView, before assigning it to a field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in DetailPlayerTrackView, the playlist track views, MusicoDialogAdapter's ViewHolder and SwitchButton. I'll drop the casts in all of them and keep each field's declared type as it is, so the runtime behaviour is identical. In MiniPlayerView the ImageButton import is probably only needed for the casts. I still need to check that no field declaration or other code in the file refers to ImageButton. If nothing does, the import goes. Otherwise it stays.

The other smell is in the click listener. The list button calls DetailPlayerActivity.startActivity(getContext(), 1) and the wrapper calls it with 0. Going by the view ids, 1 means the list page and 0 means the track page, but nothing in the code says so. I'd rather switch to named values, DetailPlayerType.LIST and DetailPlayerType.TRACK, nested in DetailPlayerActivity, than add int constants. An enum makes the call sites read correctly and stops a stray integer from being passed. That means DetailPlayerActivity's startActivity signature changes, and every caller and the code that reads the extra back out of the intent must change with it. Whatever is stored in the intent has to map back so that TRACK still opens the track page and LIST still opens the list page, matching today's 0 and 1.

The guards stay untouched: a null player service, or a track count of 0, still returns before launching anything. The CurrentPlaylistTracksView local renamed from minWidth to width is cosmetic. A check worth pinning down is that tapping the wrapper opens the track page and tapping the list button opens the list page, and that neither launches when the service is missing or holds no tracks.